When a tour is opened from the selection home screen, the download dialog appears, but nothing checks that it shows the user how far the download has got. The test should confirm that the dialog shows a readable progress line giving a percentage and the total size in megabytes.

In SelectionHomeJobTest, tapping the tour card's card_action and idling the main looper already leads to an assertion that a FileDownloadDialogFragment is attached under the tag "fragment_download_message". That proves the dialog exists but says nothing about what it displays. A regression could blank out or garble the progress text, and this test would still pass. I want to cover the text the user actually reads, in the same spot where the dialog is first confirmed.

I'll take that fragment's view, find the TextView with id download_progress_text, and match its text against a regex: "Downloading tour", a Unicode ellipsis, digits followed by "%", then "of", digits, "MB". Using \d+ instead of fixed numbers keeps the test stable whatever download progress or file size it hits. The separate instanceof check stays before this so a missing fragment still fails clearly. The wording and the ellipsis character have to match the string resource exactly, so I should check that resource.